The default prefecture position 32 is hard-coded in many activities, both as the initial city-adapter key and as the default prefecture selection. These copies must agree, and changing the default means editing each one. The default should be defined once and shared.

In SettingFirstActivity the city spinner starts with the adapter for key 32 in mCityAdapterMap, and later mSpinner_pref.setSelection(32) fires the listener. That listener sets the same adapter again and shows the spinner. The two 32s have to match. If they drift apart, the first prefecture selection swaps in a different adapter. The same pairing appears in SettingUserInfoActivity, MessageActivity, MessageCustomActivity, ContributionActivity, ContributionCustomActivity and PrizeFormActivity, including their clear and reset paths. Comments in most of those places already warn that the values must stay in sync.

I'll refer to a single constant, SpAppPref.PREF_POS, everywhere instead of the literal. That keeps one source of truth without changing behaviour. A per-activity field would still leave seven copies. The constant's value probably needs to be 32 so current behaviour holds, and I should check that. Selection index 0 for the city spinner stays as it is. A test should confirm the initial city adapter equals mCityAdapterMap.get at the prefecture that is selected by default.